The "my QR code" screen builds its logo-centred code bitmap through matrix accessors with unclear one-letter names (h(), e(), b(x, y)). It should use the standard ZXing BitMatrix API, like the corner detector, so the drawing code is readable and consistent across the project.

In MyErcodeActivity the bitmap is filled from a matrix whose width comes from h(), whose height comes from e(), and whose dark modules are tested with b(x, y). The corner detector is moving from the same short-named matrix type to com.google.zxing.common.BitMatrix, and there e() maps to getWidth(), h() to getHeight() and b(x, y) to get(x, y). This screen should use the same type and the same named accessors.

I am translating each call one for one rather than tidying the assignments. So the local width takes getHeight() and height takes getWidth(), which keeps today's behaviour exactly. For a square QR matrix the two values are equal anyway, so the centre point and logo placement do not move. The matrix type and its imports in this file, and wherever the matrix is produced, still need a look so everything compiles against BitMatrix. A test should check that the generated bitmap matches what the screen produced before: same size, dark modules in the same places, and the logo centred.